The dialog activities clear the hoofdlayout background in finish() using raw integer colour literals, sometimes 0 and sometimes 0x00000000. Readers have to decode these values, and the comments spell out the hex too. The clearing should read as plainly transparent, and be expressed the same way in every dialog.

Right now DialogRecensie.finish() calls super.finish(), looks up the RelativeLayout with id hoofdlayout, and sets its background to 0x00000000. Its comment explains that this is a colour with alpha 0. The same pattern appears in DialogMeerweer, DialogInformatie and SetAppPreference, and DialogGeenLocatiePermissie, DialogGMapje and DialogGeoFence write it as a plain 0. The behaviour is correct. The problem is readability and consistency. Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime. It is clearer than another local constant or a shared helper, both of which would add indirection for a one-line call.

Each file needs the android.graphics.Color import. The comments should just say "transparent" now. In SetAppPreference, the bare SDK_INT < 11 check reads better as Build.VERSION_CODES.HONEYCOMB in the same spirit. No test should be needed beyond confirming the background still ends up fully transparent after finish().